When a themed dialog is given both a message and a list, it shows only the message and drops the list. Some dialogs need both together. The geocode choice, for example, asks "Did you mean" above its matching places. Without the list the user cannot pick a match. A dialog with a message and a list should show the message with the list beneath it.

Right now DialogDelegate handles the list only inside the branch where the message is absent. When there is no message, it hides messageView, pulls it out of scrollView, then either swaps scrollView for listView in contentPanel or hides contentPanel. When a message is present, that whole branch is skipped. The adapter is never attached and listView is never added, so a dialog built with both a message and items silently loses its items. The cause is that message-or-list is treated as an either/or choice.

I'll pull the list handling out of the else. If listView exists, I add it to contentPanel with FILL_PARENT params, set the adapter, and apply checkedItem when it is above -1. I remove scrollView only when message is null, so the message stays above the list. contentPanel becomes GONE only when there is neither a message nor a list. The no-message paths then behave as before. The class comment should say "message and/or list". A test should open a dialog with both, like the geocode "Did you mean" choice, and check that the message text and a list with the right entries are both in the window. It should also check that a message-only dialog still has no list and that a list-only dialog still has no scroll view.